The stored device ID is never read back. readDeviceID only touches the devices directory and always returns null, so any ID saved earlier is ignored. It should return the saved ID when one exists and null otherwise, so that the device keeps a stable identifier across runs.

Right now readDeviceID calls getDevicesDir(context), throws the result away and returns null, as its comment admits. Whatever the save side writes is therefore never used, and callers probably generate a fresh ID every time. The value getDevicesDir returns is the file to read. The file already imports FileOutputStream, OutputStreamWriter and Writer, which suggests the ID is written as text through a writer. So reading it with a BufferedReader over an InputStreamReader with UTF-8 and taking the first line is the natural counterpart. I still need to check that the write side really uses UTF-8 and writes only a single line.

For edge cases: if the file does not exist, I return null before opening it. Any IOException gets its stack trace printed and also yields null, so callers keep their existing null handling. An empty file makes readLine return null, which still matches the contract. I close the reader after reading, though an exception thrown mid-read would leave it open. Tests should cover three cases: a missing file gives null, an ID written by the save routine reads back identically, and an empty file gives null.